The same small "show this string resource as Text" slot lambdas are written out by hand in several objects, and the auth form keeps its own private copies of the helpers. Collapse these duplicates so each string-backed slot is built one way across the package, with less boilerplate.

Right now ComposableLambdas declares its search placeholder inline as a `@Composable () -> Unit` that wraps `Text(stringResource(R.string.search))`. ConsultationSingletons, ConsultationComposables and SheetSingletons repeat the same pattern. Meanwhile AuthFieldSlots, and the file holding SignUpComposables, each define private `text` and `label` helpers that do exactly this. I want one `text(id)` and one `label(id)` as internal top-level functions beside AuthFieldSlots. That placement reuses the shapes that already exist instead of adding another wrapper object. The `text` and `label` calls in SignUpComposables' file should then resolve to these shared helpers. That still needs a compile check, since it relies on that file being in the same package.

Here the placeholder becomes `text(R.string.search)`. Its type stays `@Composable () -> Unit`, so the unchecked cast to Function2 still holds. The Text and stringResource imports then go unused. SheetSingletons can take ConsultationComposables' dismiss lambda directly rather than building a second cancel label. A check should confirm the search field still shows the "search" string and that the casts don't fail at runtime.